The composable content classes call the composer through short, unclear method names like f0 and Y. That makes the group handling in OutlinedButtonContent and similar button, slider and list-item content hard to read and check. These calls should read as the composer operations they perform, matching the descriptive names used elsewhere, with no change in behaviour.

In OutlinedButtonContent, each icon branch opens a group through composer.f0 with its own key. The leading-icon branch closes it with q(false), and the trailing-icon group is closed by a single q(false) after the if. When composer.V says composition can be skipped, the else branch calls composer.Y. These names hide what happens: f0 opens a replace group and Y skips to the end of the current group. The sibling content classes make the same calls, so I am renaming them together to startReplaceGroup and skipToGroupEnd. That way every caller agrees with the composer's declared names.

I keep the group keys exactly as they are, including the paired -918274318/-918274317 and -917740560/-917740559. The pairing of each open with q(false) also stays the same, so the slot structure does not change. q and V stay as they are here, although the nearby comments that mention f0 may still need a look. A test should compose the button with and without each icon and check the output and the recomposition skipping are unchanged.